The favourites cache in the pickup view model is read through findFavouriteById while a refresh can clear and refill it at the same moment. Concurrent access can then miss entries or crash on concurrent modification. Lookups should see either the old or the new list intact.

Right now the refresh path clears _favourites and adds the fetched items from inside the coroutine that calls favouritesRepository.getFavourites. Meanwhile findFavouriteById runs a plain find over the same mutable list, probably from a UI callback on another thread. If the lookup lands between clear and addAll, it returns null for an id that exists. If it iterates during the add, it can throw. I'll guard both sites with a lock on _favourites itself. The clear-and-fill pair must sit in one block so readers never see the empty intermediate state. Swapping to a thread-safe list type wouldn't fix that, because clear and addAll would still be two separate steps.

The mapping to UI models reads result.value.items rather than the cache, so it can stay outside the lock. I still need to check for other readers or writers of _favourites elsewhere in the class and put them under the same lock. A test should run lookups concurrently with repeated refreshes. It should assert that no exception occurs and that a known id is always found once first loaded.